The test `unDocumentAMSAvecDeuxEntreesDIndexSeCompile` is unreliable. Its final assertion looks for "\item alpha, 1" in doc.ind, but that says nothing about whether the second compilation ran and picked up the new entry. The test should confirm the second index entry and wait consistently for each compilation.

Right now the test types "alpha", runs `indexDefaut`, and waits only for doc.ind to exist. Then it types " beta", runs `indexDefaut` again, and polls up to 600 times, pausing 100 each time, for doc.ind to contain "beta". The loop stops silently when it times out, though. The assertion that follows checks for "\item alpha, 1", which the first run already produced. So if the second compilation never finishes, or finishes without beta, the test still passes on stale output. The two phases also wait in different ways: the first has no content poll and the second has no existence wait.

I'll put both words into one loop. Each pass types " " plus the word, triggers the index menu, waits for doc.ind, then polls until doc.ind contains that word. The final assertion becomes "\item beta, 1", which only holds once the second pass has produced its index. I'll keep the doc.log check for "(./doc.ind" and add a comment noting that the second compilation read the first one's index. The leading space before "alpha" is harmless in the text.